The network standby input source value 1000 is written as a bare literal in several places: keepalive schedule deployment, connection checks, wake-on-LAN decisions, display config, NOC capture and post-bootstrap. Give it one shared, named definition, so its meaning is clear and every check stays consistent.

In MonitoringServiceActivity, the keepalive path compares inputSource against the literal 1000. The only clues to its meaning are a nearby comment saying 1000 means network standby and the "Network Standby mode" tag in the log line. When it matches, the code logs that it is skipping schedule deployment. Other classes carry the same magic number. MonitoringManagerImpl treats the device as disconnected, DeviceServiceImpl and V2DeviceDisplayServiceImpl decide whether to send wake-on-LAN, DeviceDisplayConf decides whether to overwrite the input source, and ResponseUploadActivity gates the NOC capture. GetProductUpdateActivity even compares the string "1000".

I want a single definition in CommonConstants, a numeric NETWORK_STANDBY_MODE plus a string form for the string comparison, and I'll refer to it everywhere. Behaviour should not change. This file gains the CommonConstants import and swaps the literal for the named constant. A test should confirm that input source 1000 still skips deployment here and that any other value still deploys. The constant's type should also be checked, so the int comparisons stay as they are.